The report helpers for duas, Quran verses and hadiths no longer build. The feedback screen's model has renamed its fields, and the core module's Bangla-hadith flag now has a different name. The hadith rows also appear to treat book and chapter as optional now. Until this is fixed, the report buttons cannot ship. They should open the feedback screen exactly as they do today, with the same topic, title scale, subject hint and prefilled subject, message hint, empty message body, "report" button label and success toast. Each field has to reach its correct slot under the new names.

Each helper builds a `FeedbackActivity.FeedbackModel`, puts it in a Bundle under "feedback_object" as a Serializable, and starts `FeedbackActivity`. There is one for duas, one for Quran verses, and two overloads for hadith rows. Today the model is built with named arguments: `topic`, `scaleRate`, `subject`, `message`, `messageHint`, `emailTitle`, `reportTitle`, `successToastMessage`. The model now exposes `title`, `titleRatio`, `etSubjectHint`, `etSubjectText`, `etMessageHint`, `etMessageText`, `submitText` and `message`. Those old names no longer resolve, so every call site fails to compile. The import of `willShowBanglaHadith` also breaks, because core_module now calls that flag `willShowBanglaHadithKitab`.

The renaming needs care, because the old and new names do not line up by meaning. I map by role in the screen, not by spelling. The topic becomes `title` and the scale becomes `titleRatio`. The short subject (for example "দু'আ রিপোর্ট") is really the subject field's hint, so it goes to `etSubjectHint`. The old `message`, which is the subject plus a colon, a newline and the topic, is the prefilled subject text, so it goes to `etSubjectText`. The message hint goes to `etMessageHint`, and the empty `emailTitle` becomes the empty `etMessageText`. The report label goes to `submitText`. The success toast now lives in the new `message`. That name clash is the trap: keeping `message = "…:\n$title"` would still compile but show the subject line as the toast. I probably should confirm in `FeedbackActivity` that it reads `message` for the toast and the `et*` fields for the two edit texts before relying on this mapping.

I am not touching `FeedbackActivity` to bring back the old names, and I am not adding an adapter. The feedback module is shared, and another caller such as the Hijri date dialog now opens it with a plain "feedback_type" string extra. So the model's new vocabulary is the one to follow. The values stay exactly as they are, including the 0.8, 0.9 and 0.6 ratios and the Bangla/English choices driven by `isBanglaLanguage`.

In the first `reportHadith(row: Row?)`, the topic reads `row.book.title` and `row.chapter.title` directly. Those accesses probably now need safe calls, since `book` and `chapter` appear to be nullable on that model too. I'll write `row.book?.title`, `row.book?.englishTitle` and `row.chapter?.title`, which matches the topic-wise overload. One consequence is that a missing book or chapter ends up in the string template as the text "null". The comment on the second overload already describes this. It is existing behaviour I'm not changing here, but it is worth a later look. I also update the comment that names the flag, so it does not point at a symbol that no longer exists.

Other places in the project that import `willShowBanglaHadith` or build a `FeedbackModel` with the old names will fail the same way. I'll search for both and fix them in the same pass. The "feedback_object" key and the Serializable requirement stay as they are.

A test should build each helper's intent under Robolectric, read back the Serializable under "feedback_object", and assert on specific fields. `title` should equal the topic. `etSubjectText` should be the subject hint, a colon, a newline and the topic. `message` should be the success toast, and `etMessageText` should be empty. For hadiths, it should check that the Bangla flag picks `title` over `englishTitle`, and that a row without a chapter still opens the screen instead of crashing.